The "Prenos" step of the "Poravnanje viškova" inventory screen writes wrong transfer rows. Fractional prices and quantities from the substitution table are cut to whole numbers, so stored amounts are wrong. The incoming article's row gets the outgoing article's tax code. When the transfer fails partway, whatever was written is still committed. The rows should be exact, carry each article's own tax code, and be all-or-nothing.

Right now Prenesi_u_inv reads cijenaiz, cijenau and kolicina through Fun.myGetInt and then stores them with setDouble. If myGetInt truncates, a price of 4.5 or a quantity of 2.5 loses its fraction before the multiply, so vriinv is off. Both the outgoing and the incoming insert set sifpor from column 10 of the select, which is t2.sifpor, the source article's. The incoming row should use column 11, t3.sifpor. Also, Prenesi_u_inv signals failure by returning false and never throws. The caller ignores that return and calls con.commit(), so a half-done delete-and-insert still gets committed.

I'll read the three values with rs.getDouble so the fractions carry through. The incoming row will take sifpor from column 11. In the caller, a false return will throw, so the existing catch does the rollback. I'm keeping the boolean contract and not rewriting the method to throw, because its other early returns probably rely on it. The comments describing the old behaviour need updating too. The test should give the source and target articles different sifpor values and use fractional kolicina and cijenaiz. Then it runs Prenos and checks that both rows have the right sign, their own tax code, and exact vriinv (-11.25 and 12.5).